Hour-based time windows are computed wrongly. The alignment uses the 12-hour clock, so windows restart at noon and afternoon times land in the wrong window; for example, unit 5 at 23:40 gives 22:00. Multi-hour windows also end after just one hour. Hour windows should align on the 24-hour clock and span their full length.

Today the Hour branch reads Calendar.HOUR, which runs 0–11, floors it to a multiple of the unit, and writes it back. Because the AM/PM field is left alone, alignment effectively restarts at noon. With unit 5 at 23:40 we get HOUR 11, floored to 10, which is 22:00. On the 24-hour clock the boundaries are 0, 5, 10, 15 and 20, so that time belongs to the 20:00 window. Switching both the get and the set to HOUR_OF_DAY fixes the alignment. Then 12:xx with unit 5 falls in the 10:00 window instead of 12:00.

The end calculation has a second bug. It adds only 59 minutes for hours, whatever the unit, so a 3-hour window ends after one hour. I'll add unit*60-1 minutes, which mirrors the Minute branch's unit-1. The existing 59 seconds and 999 milliseconds are still added afterward.

Tests should check a late-evening and a midday time with unit 5, unit 1 still matching the old behavior, and the end of a multi-hour window.